The recommend-page fragments, this one included, build click data and load cover images through a mix of differently named helpers: two names for the item-to-bundle conversion, and several getters for lazy-loading and fragment index. Each fragment should use the same shared helpers, so that clicks and image loading behave the same everywhere and the fragments stay in step with the base class.

Right now this fragment turns each RecommendData pool into a Bundle with AppUtils2.toBundle and stores it as the view's tag for the click listener. It loads covers with isImageLoadEnabled() and getIndex(). Sibling fragments use other names for the same things: toBundle in some places, createClickBundle in another, getLazyLoadImage() in several, and one fragment passes getImageWidth/getImageHeight instead of the lazy flag and index. The cause is drift between the fragments and BaseFragment. isImageLoadEnabled is probably a name that only this fragment uses. I want one vocabulary: AppUtils2.toClickBundle for building the tag bundle, and isLazyLoadImage() with getFragmentIndex() for setImage.

I will rename only the calls and leave the layout and listener logic alone. Both the bottom-item loop and the main list loop need the bundle rename. The setImage call is still guarded by the non-empty cover check. Every other fragment has to move in the same change so no callers of the old names remain. I still need to check that toClickBundle puts the same keys as the old helpers, because RecommendViewUtil.dealWithClickType reads them. A test should confirm that tapping an item produces the same bundle contents as before and that covers still load lazily for this fragment's index.